In the add-announcement screen, if someone opens a role's receiver picker and presses OK without choosing anyone, an entry for that role with an empty sending list is still added to the receiver data. Saving then goes ahead as though a receiver were chosen. Confirming with nothing selected should count as no receiver for that role, so saving asks the user to select a receiver.

In DirectorAddAnnouncementActivity, the OK handler of the role dialog only marks the role as selected (postions_role) when selectedList has something in it. It then drops any earlier entry for that role from response and always puts jsonObjectParam back, even when selectedList is empty. So "annpouncementlist" ends up holding a role with an empty sendingList. The save check then probably sees a non-empty list and does not show the "select receiver" message. I will put the response.put(jsonObjectParam) call behind the same selectedList.size() > 0 check. I prefer this to filtering empty entries at save time, because the data is then right at its source. Emptying a role that was filled before still removes its old entry, which is the correct behaviour. I also need to update the comment at the top of the handler to say this.

The test uses a Sanstha Officer with one Parent role from allUserList. It fills in the name and description, opens the role, presses OK with nothing picked, and saves. It should then check that the toast shows Please_select_receiver.